SecureLogUtils relies on two helper classes with meaningless names (for__2.do__4, new__2.do__3) in a stray package called new_. Readers can't tell what the MD5 and hex conversions do. The helpers should have clear names and sit alongside the logging code, with the same output as before.

Right now the MD5 path hex-encodes the MD5 digest of msg through for__2.do__4(new__2.do__3(msg)) and then appends SUFFIX_MD5 and msg.length. toHidden(byte[]) hex-encodes the bytes and half-masks them like a string. The helpers themselves are fine: one produces lower-case hex and returns null for null input, the other calls MessageDigest MD5. The trouble is their names and the new_ package, which say nothing. Even the comment in toHidden has to cite for__2.do__4. I'm renaming them to HexUtils.toHex and Md5Utils.digest and moving them into com.oplus.onet.logging. That way SecureLogUtils no longer needs the two imports from new_, which I'm dropping.

This is a pure rename, so behaviour has to stay identical. The comment should name HexUtils.toHex. Other callers of the old classes still need a search, and should be updated rather than left depending on new_. A test should pin down the exact MD5-hex-plus-suffix-plus-length string and the hidden form of a known byte array, so any drift shows up.